The node table's `removeNode` only looks an entry up and leaves it linked, yet its name says it removes. The `NodeList` helpers `linkBefore`, `linkBeforeNode` and `linkBeforeAt` have the same kind of naming problem about where they place a node. Readers of the cache code are misled about what each call does. I want these names to match their real behaviour, with no change in how the code runs.

The doc comments on `NodeTable` and `NodeTableIterable` say `removeNode` only looks up. It returns the first node with the key and moves `cursor`, but it unlinks nothing. In `WeightedCache`, `get`, `deregister`, `invalidate` and `evict` all call it. The three removal paths then hand the result to `removeEntry`, which probably does the actual unlinking. `LinkedEntryCache` and `EntryIterator` also depend on a hit staying in place. `EntryIterator`'s comment says so outright, and `LinkedEntryCache.find` moves the hit to the back of `order`. So changing `removeNode` to really remove would break those callers. I rename it to `get` instead.

I rename the `linkBefore*` helpers to `linkAfter*` and leave their bodies alone. The comment about the soft copy taking the strong entry's place still describes the intent. `NodeTable.getNode` already does the same lookup. Merging the two would mean touching more call sites, so I only update its doc reference.

Every caller of the old names in other files also needs updating. That includes `linkBefore` and `linkBeforeNode`, whose callers I still need to find.

Tests should check three things. A lookup leaves the entry findable, so a second lookup returns the same node. A soft copy ends up in the same list position as before the rename. Evict and invalidate still drop the entry and give back its size.